Every activity that shows a banner ad repeats the same onDestroy override to destroy its AdView. A screen that forgets it keeps the finished activity alive through the banner's web content and listener. Banner cleanup should happen once, for every screen, without per-screen code.

Right now BaseActivity does not deal with banners. The banner teardown lives in more than a dozen subclasses, including PlantaActivity, NavigationDrawerActivity, GamesActivity and HelpAdsActivity. Each one overrides onDestroy, checks its own mAdView field for null, calls destroy, then calls super.onDestroy. The code is identical everywhere. Any new screen that adds a banner has to remember to copy it, or the banner's WebView and listener keep a reference to the finished activity.

I'll move the teardown into BaseActivity.onDestroy. I won't rely on a shared field, because each subclass declares and assigns its own mAdView. Instead I'll look up the view by R.id.adView, which is probably the common id in these layouts; each layout still needs a check. The lookup must come before super.onDestroy. An instanceof AdView check covers screens with no banner, where findViewById returns null, and any screen whose adView id is some other view type. After that I'll delete every per-screen override. A test should confirm that destroying an activity with a banner calls destroy exactly once, and that activities without a banner are unaffected.